Backend endpoint URLs are hard-coded as string literals in the QR scan screen and across the repositories. The hosts disagree from class to class, so moving or fixing the server means hunting through many files. We want every endpoint to be defined in a single place.

Today QRCodeScanActivity builds its qrcode_url from a full literal URL. That literal points at a host that differs from the one QRLoginReposity uses for the same QR-login flow. The repositories are just as scattered: MainRepository, LoginRepository, AliPayRepository and QQLoginRepository each carry their own literal, and UserRepository, ServerContactsRepository and WeChatLoginRepository point at yet another host. The root cause is copy-pasted literals with nothing tying them together. I'll route every call through named constants on a shared Api class: ANDROID_API, USER_API, API, ALI_PAY_API, QQ, WECHAT and BOX_API. A shared OkGo base URL or interceptor would be a deeper rework than the RxAdapter calls need.

In the activity, qrcode_url stays a static final String. It is simply Api.ANDROID_API plus the same query suffix. The scanned token is still appended after "token=", so the prefix has to stay a bare path with no trailing query. The Api class needs its values settled, given the mismatched hosts. A test should check that the QR init URL and QRLoginReposity resolve to the same base, and that the query string is unchanged.